The card reader selection dialog keeps a local alias of itself, named `moreFragment`, and reaches its own fields through that alias in both the list click handler and the confirm button listener. The name is misleading: it suggests some other fragment, so readers have to stop and check where it points. I want the dialog to refer to its own state directly, with the selection, validation and callback behaviour left exactly as it is. That makes the code easier to follow and safer to change later.

Today `SelectCardReaderDialogFragment` assigns `val moreFragment = this` in two places: in the setup code that wires `rvCardReaders` and in `setListeners`. The lambdas then go through that alias for the reader fields, `btnConfirm` and `activity`, but read `stripe` and `dialogDismissListener` directly. The item click handler stores a `BusinessCardReader` in `selectedCardReader` or a `Reader` in `stripeReader` and enables `btnConfirm`. The confirm listener checks whichever field matches the `stripe` mode, shows a snack toast through `activity` when that field is null, and otherwise passes the selected object to `dialogDismissListener`. The alias adds nothing. Kotlin lambdas inside the fragment already capture the enclosing instance, and the name "moreFragment" is probably left over from some other screen, which is exactly what makes it confusing.

The fix is to delete both alias declarations and refer to `selectedCardReader`, `stripeReader`, `btnConfirm` and `activity` without a qualifier. I could have used `this@SelectCardReaderDialogFragment` to make the receiver explicit. That is not needed, though: the lambdas shown don't introduce a receiver that shadows these names, so unqualified access resolves to the fragment's own members. If the click handler turns out to be a lambda with its own receiver, I'd need to check that none of these names collide with it, but nothing visible suggests that. I should also confirm that `moreFragment` isn't used anywhere else in these two methods before removing it.

This is a pure refactor, so behaviour must not change. Each mode still checks only its own field, a pick of the other type still doesn't count, and the toast text stays the same. A test should pin down that clicking a `BusinessCardReader` enables confirm in the non-stripe mode and that it is passed to the listener. It should also pin down the same for a `Reader` in stripe mode, and that confirming with only the other type selected shows the "Please select card reader" toast.